Several local variables in the question service have names that say nothing or are misspelled: an export list called `dots`, a fetched combination question called `combinationBb`, an ampersand string called `zh`, a second approval DTO called `dto2`, and split code segments called `split1`. Other service classes have the same kind of naming. Anyone reading the import, export, approval and type-detection paths has to work out what each one holds. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour, queries and results must stay exactly as they are.

The question service has several methods whose local names get in the way. `getExportByMainId` builds a list of `QuestionExportDto` in a variable called `dots`. It is probably a slip for "dtos", but as written it suggests something else. It fills the list with the main question and its combination children, each with options from `optionService.getByQuId`, and returns it. In the combination save path, when the main question is already `APPROVE_PASS`, each newly added child is fetched into `combinationBb`, marked approved, and updated. "Bb" looks like a typo for "Db", the convention `db` follows elsewhere in the class. In `getQuestionByText` the `&amp;` delimiter sits in a variable named `zh`, which gives no hint about what it holds, and the long regex concatenates it three times.

In `approve`, when the question is a combination main (`getIsCombination()` true and no `mainCombinationId`), a second `QuestionApproveDto` named `dto2` is built from the children's ids and passed back into `approve`. Next to the incoming `dto`, "dto2" does not say it is the cascade for the combination's children. In `getTypeByQuestionCode`, the code is split on the full-width dash into `split1`, and the fifth element is read as the type. None of these names carry meaning.

The fix is to rename each local to what it holds: `exportDtos`, `combinationDb`, `ampersand`, `combinationDto` and `codeParts`. I am choosing a plain rename over pulling things into constants or helpers. The `&amp;` string could arguably become a static constant, and the regex could be compiled once. Both would change the structure of the class and widen the review, and the aim here is readability with zero behavioural risk. Each variable is confined to its method, so the rename cannot leak into signatures, mappers or serialized fields. The regex string built from `ampersand` must come out character-for-character the same as before, because the same literal is substituted in the same three places.

One thing I notice while touching `getTypeByQuestionCode`: the guard is `4 <= codeParts.size()`, yet it reads index 4. That only works when there are at least five parts. A code that splits into exactly four parts would fail on the `get(4)` call. That is a behaviour question, not a naming one. I am not changing it in this pass, and I will raise it separately so it gets its own fix and test, not buried inside a rename.

The same cleanup belongs in the other service classes with similar names. The user message service has a grouping map called `collect` and values called `s` and `aLong`. The menu service builds a child list called `collect`. The question type service parses an id list called `split`. The exams score service has a question-id set called `collect`. The student service has the misspelled `slefAllAvgScore`, which actually holds a summed score, and a `returnVO` that is specifically the "近30天" entry. I want to handle them together so the naming convention is consistent across services, and I will confirm each variable stays method-local.

For tests, the point is that nothing observable moves. The project must compile, and existing tests must pass unchanged. The cases worth pinning are these. `getExportByMainId` returns the main question plus its combination children with their options. `getQuestionByText` still parses a sample numbered question with and without the `&amp;`-delimited section. Approving a combination main cascades the same status and reject reason to its children. `getTypeByQuestionCode` still returns the fifth dash-separated segment when it names a known type.